The profile test suite covers feedback, but it does not cover two flows that users rely on. The first is changing the password from the account settings screen. The second is the version-notice flow, where a pushed version message leads to an update offer and then a download. Neither flow has any test today. A regression could go unnoticed: a wrong old password being accepted, a mismatched confirmation being saved, a new password not reaching the server or the app's remembered credentials, or an update offer that never installs the APK the server serves. Integration tests that drive both flows end to end are wanted.

The existing ProfileTest extends ServerTest and drives real activities through helpers such as signInAs, tapOn, tap, follow and waitFor, with a fake server behind it. ProfileServlets already records feedback, and one test checks that a feedback string reaches it. Nothing checks the password change in IAccount and IAccountEdit. Nothing checks the version notice reached from the main screen either. I am adding two tests next to the feedback test, and no production code changes.

For the password test I sign in as a fresh number, 13900000026, so I don't collide with other tests. I open "账号设置" and first assert that R.id.telphoneAcconunt shows that number, which confirms I landed on the right account. Tapping "修改密码" opens a dialog, and I get it with ShadowDialog.getLatestDialog. The old-password field is not given an id, so I reach it as the first child of R.id.content. That is fragile, but it is the layout as it is. I enter a wrong old password and click R.id.positiveButton. The test expects the toast "输入的密码错误！" and asserts that no activity started. Then I enter "123456", which is probably the seeded password, and expect IAccountEdit to follow.

On the edit screen I first enter mismatched values, abc111 and abc112. That should raise a dialog whose R.id.message reads "两次输入的密码不一致！". Dismissing it with R.id.negativeButton should clear the first field, so I assert an empty string. Then I enter matching values and submit. Saving is asynchronous, so I wait on edit.isFinishing rather than asserting right away. Afterwards the fake server's users store must hold abc111 under "password". DemoApplication.getInstance().getPassword() must also return abc111. The point is that a server-only update would leave the app re-authenticating with a stale credential.

For the version test the trigger is a Tencent XG push. I broadcast XGPushBaseReceiver.ACTION_PUSH_MESSAGE, scoped to the app package, with a custom-content JSON carrying version 9.9.9. Then I idle the main looper so the receiver runs. I considered writing the "version" shared preference directly. I reject that because it would skip the receiver, which is the part most likely to break.

Next I follow "版本公告" into Version_notifyActivity. I check that R.id.notify_content contains a known line of the notice text. That line sits between newlines, so the assertion is anchored and does not match a loose substring. The notice should show an AlertDialog offering the update. I take it with ShadowAlertDialog.getLatestAlertDialog, assert it is showing, and click BUTTON_POSITIVE. The download runs in the background, so I poll getNextStartedActivity inside waitFor and keep the intent in an array for use after the wait.

The assertions pin down the install intent. It must be ACTION_VIEW with type "application/vnd.android.package-archive". Its data path must point to a file whose bytes equal server.store.files "beldera.apk". Comparing bytes proves the file really came from the server, not from a stub. Finally the "version" preference must be reset to 0, so the notice does not keep nagging after the user accepts. The edge case there is a missing key, so I read with -1 as the default, which keeps a missing key distinct from a reset one. I need to confirm that ServerTest's store exposes both users and files as I use them here.